On the user-info completion screen, looking up the public share UID can hang forever. It loads a fingerprint page in a hidden WebView and waits for the page to report back. If that page never loads (the device is offline, the request fails, or the server returns an error page), nothing ever answers and the request-code lookup never finishes. A failed load should end the wait at once with an empty result, so the screen goes on as it does for any other failed lookup. Also, an error in the request-code lookup subscription should be logged and handled, not left unhandled.

At present getPublicShareUid runs on Main. It builds a WebView, turns on JavaScript, registers PublicUidBridge under "android" with the result deferred, loads the fingerprint URL, and then awaits result. The only thing that completes result is the page calling syncPublicUid through the bridge. The try around the await yields "" only if the await throws. The WebView has no client watching for load failures, so a network error or an HTTP error status leaves the deferred open forever. The teardown that removes the interface and stops loading then never runs either.

I will give the WebView a WebViewClient that completes result with "" when loading fails. For network-level failures I am overriding the legacy onReceivedError(view, errorCode, description, failingUrl). That is the deprecated form, so it needs the @Deprecated annotation to build cleanly. As far as I know it fires only for main-frame errors, so a broken subresource should not cut the wait short. For HTTP errors I override onReceivedHttpError and complete only when request.isForMainFrame is true. A 404 on some script or image must not beat a page that could still report a uid. complete is a no-op once the deferred is done, so a late error after a real uid, or a bridge call after an error, cannot change the result. The teardown comment should now mention load failure, and so should the KDoc.

Separately, the subscribe in the request-code flow takes only an onNext lambda. With RxJava that means an error in the chain goes to the global error handler and may crash. I will switch it to the two-argument form and print the stack trace. A test should check that a main-frame HTTP error or a receive error makes getPublicShareUid return "". It should also check that a subresource HTTP error does not end the wait, and that an error thrown upstream in the request-code chain does not crash the activity.